When a fan picks a donation amount and taps donate, the parent checkout doesn't reliably have that pick before it reprices the reservation. The parent should take the chosen amount, or none, exactly once per tap, and then reprice. The summary can then show the right total even after the view is recreated.

Today the fragment forwards two things from the parent CheckoutViewModel to the donation view model: donationViewState, and actionButtonState through onActionButtonStateUpdated. The screen gets the parent as parentViewModel. The parent's onDonationSelected does two jobs in one call: it records the variant and it remakes the reservation. The parent is now splitting those into onDonationSelected, which only records the pick, and donationAndCharityChangePrice, which reprices. So the pick has to reach the parent before the screen asks for the new price. The donation view model now exposes a donation LiveData of Event<Donation.Variant?>, set by onDonateClicked.

In the fragment I observe that event with viewLifecycleOwner. I check hasBeenHandled and set it, so a recreated view or a redelivered value never passes the same tap on twice. A null variant still goes through, meaning "no donation". The separate actionButtonState forward goes away, because the button state is now carried inside CheckoutDonationViewState. The screen call now passes the parent as model, which is probably the renamed parameter in the new screen signature. A test should pin down a single onDonationSelected call per donate click, including a null pick, and no new call after the view is recreated.